Two test classes, QuizzesTest and HistoryJobsTest, each carry their own private helper that renames PredictDB tables so the app cannot read stored history. The helpers do the same thing in slightly different shapes. There should be one shared test utility for this, so the next test that needs an unreadable table does not copy the SQL and worker plumbing a third time.

QuizzesTest has renameHistoryTable(from, to), which runs an ALTER TABLE … RENAME TO on the PredictDB writable database through TestSupport.onWorker. HistoryJobsTest has renameTables(tables, from, to), which does the same for an array of tables by appending suffixes to each name inside a single onWorker call. Both reach into PredictDB with RuntimeEnvironment.getApplication(). TestSupport already holds the PredictDB reset helper and onWorker, so a static renameTable(from, to) there fits. It keeps the plain from/to signature from the quiz helper. HistoryJobsTest can loop over its three tables and call it with table and table + "_away", then reverse that in its finally block. This drops the suffix-pair form, which was harder to read. After that, the PredictDB imports in both test classes become unused.

One behaviour changes. HistoryJobsTest used to rename all three tables in one worker pass and now does three passes. This should not matter, because every pass finishes before the loop moves on. The restore still has to sit in finally so a failing assertion does not leave tables renamed for later tests. The existing tests already pin the behaviour: the quiz result shows its error view, and each history page leaves its loading state while the tables are renamed away.